The blacklist can be left with no categories at all, or with a selected category index that no longer exists. This happens when saved text holds no complete five-field line, or after a category is deleted. The list should always keep at least the default category, and the current selection should always point at a valid category. The built-in test data should also use the current five-field line format.

Right now, when I parse stored text, the default category is only added when the text is empty. The comment there even admits that non-empty text with no five-field line leaves `categories` empty. Anything that indexes into `categories` then has nothing to work on. The TEST sample strings also carry only four fields per entry. With a five-field parser they probably don't parse into categories at all, so the test build likely shows exactly this empty state. I'll add a `false` field before the category name in each sample line. Separately, `selectedIndex` is never clamped. Removing a category calls `ensureDefaultCategory` but leaves `selectedIndex` where it was, so deleting the last or selected category can leave it past the end.

The simplest fix is to call `ensureDefaultCategory` on both parse branches rather than special-casing empty text. After any change to the list, I'll clamp with `Math.min(selectedIndex, categories.size() - 1)`. Because `ensureDefaultCategory` runs first, the size is at least one, so the upper bound is never negative. I'm not adding a lower bound. A test should check three things: text without a complete five-field line yields exactly the default category; removing the last category while it is selected leaves `selectedIndex` in range; and the TEST sample parses into its two categories. Other code that writes or reads this line format may also need a look.